Screens in the user-center area still reach user data and configuration through older paths. The login screen reads the current user through the application singleton, records its page view through an older statistics call, and takes the bind-phone address from the old constants holder. Other screens have already moved, or are moving, to a shared user-info store, the newer analytics helper and the new URL configuration. The login screen should follow the same sources, so every screen reports page views consistently and sees the same user record. Its routing after login must not change.

Right now LoginActivity does three things through older paths. It records its page view with StatisticsUtils.record, using the APP_PREFIX + PAGE_PREFIX + "登录" name. In navigateAfterLogin it reads the user through KYApplication.getInstance().getUserInfo(). When isim equals "1" it stores uid, uname and ctime as the IM user. When isMob() is false it sends the user to PerfectInformationActivity along with the isfromstart flag. On the guide-login path it opens BrowserActivity with Constants.bindPhoneUrl. The sibling screens are moving to UserInfoStore.getUserInfo(), GAHelper.sendView and UrlConfig. If this screen stays on the old calls, page views would be split across two reporting channels, and user data would come from two different sources.

I'm swapping each call for its counterpart and leaving the control flow alone. The page name string stays exactly the same, and only the reporting call changes to GAHelper.sendView. That matches how SettingActvity and MyInfoActivity now send their views. For the bind-phone URL I'll construct a UrlConfig and read bindPhoneUrl from the instance, the same way the other screens read yearListUrl and editPassUrl. In those screens the fields are used as instance fields, so a static access probably wouldn't work. I'd still like to check that bindPhoneUrl exists on UrlConfig and holds the value Constants had.

On edge cases: navigateAfterLogin calls getUserInfo() several times in a row. The old code made the same repeated calls, so keeping them doesn't add risk. This is only true if UserInfoStore returns the same record that login just saved, and I need to confirm that the login flow writes to that store before it posts OnLoginChangedEvent. If it doesn't, isim and isMob() could be read from a stale or empty record, and the user would be routed wrongly. The isim.equals("1") comparison still throws if isim is null, exactly as it does today. I'm not changing that behaviour here.

Imports need updating: add GAHelper and UserInfoStore, and replace Constants with UrlConfig. KYApplication may still be used somewhere else in the class, so I'll keep that import. A test should check the three routing outcomes. An IM user gets setImUser with the store's uid, uname and ctime. A user with isMob() false lands on PerfectInformationActivity with isfromstart set. A guide login opens the browser with the expected bind-phone URL.